The match centre's "show score" setting needs to be saved and read back reliably as a true/false value, both once and as a live stream. It should default to off, and values users already saved under "show_score" must stay readable.

Right now the show-score key is a raw, untyped Preferences.Key made by PreferencesKeys.a("show_score"). It is unclear from that call what value type it carries. Typed DataStore helpers such as saveValue(Key<T>, T), and the typed read in a Boolean flow, cannot use it cleanly without casts. The getter is also a final instance method, so callers have to go through the instance field. I will make the key a Preferences.Key<Boolean> built with a boolean factory, and make getShowScoreKey static so the store can reach it directly. I will keep the name "show_score" and not rename it, because the existing comment warns that a rename leaves stored values unreachable.

Every existing caller of getShowScoreKey() needs a look, especially Kotlin code calling it through instance. I should also confirm that the boolean factory resolves against the DataStore version in use. A test should check three things. The value defaults to false. After setShowScore(true), both the flow's first value and getShowScore return true. The stored key is still the boolean "show_score".